The exercise fragment and several activities are full of casts that do nothing. In the exercise fragment, the result of findViewById is cast to View even though it is only ever held as a plain View. In the activities, the view binding field is cast to its own concrete binding class on every access. These casts add noise, make the code harder to read, and trigger IDE warnings about redundant casts. I want them gone, so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In the exercise fragment, several question-building methods look up views with viewGroup.findViewById and store them in locals. The reference spacer, rereferenceSpace, appears this way in four methods. The attach-text background, attachTxtBg, is another. The middle Space in the text-sort layout, space, appears in both branches of the hasTop check. Each of these locals is declared as View, yet the call is wrapped in an explicit (View) cast.

That cast does nothing. findViewById already returns View, and the variable's type is View, so there is nothing to narrow. The result is compiler or IDE warnings and lines that look more complicated than they are. The casts to TextView or ImageView on neighbouring lines are real narrowing casts, and I leave them alone. The layout-params cast to ConstraintLayout.LayoutParams is also real and stays.

One alternative the code suggests is converting every findViewById in the method to the generic form and dropping the TextView and ImageView casts too. That might work, depending on the compile SDK, but it is a broader rewrite than this cleanup needs. Mixing styles within one method only for some views would also read oddly. I keep the scope to casts that are provably no-ops, where the target type equals the declared return type.

The activities have a similar pattern. In StudentSettingsActivity, StudentWrongPagerListActivity and StudentSettingPassword2Activity, mViewBinding is cast to the activity's binding class each time it is used. Those classes extend BaseActivity or MvpActivity parameterised with that binding class, so mViewBinding is probably already typed generically as the concrete binding. If it is, the cast is redundant and dropping it compiles unchanged. I still need to confirm in the base classes that the field's type is the type parameter and not ViewBinding, because otherwise removing the cast breaks compilation. The parenthesised forms in StudentWrongPagerListActivity, such as the one around recyclerViewWrong, simplify to plain member access. Other activities that share the same base classes probably have the same casts and are worth sweeping in the same pass.

There are few edge cases. The main risk is removing a cast that was actually narrowing, so I check every site to make sure the declared variable type matches the cast target exactly. Final modifiers, anonymous listeners and the setFocusable call on attachTxtBg are untouched.

Nothing here changes behaviour, so no new test is strictly needed. The real check is that the project compiles cleanly with no new warnings. After that, a quick smoke test is enough: open an exercise with a reference image, a sort question and a text-sort question with and without a top part, then open settings, the wrong-question list and the password screen to confirm the titles, click handlers and visibility toggles still work.